The event reference type and its proto attachment still go by the vague names LogEventReference and Attachment, with field names like offset, content and length that do not say what they hold. Callers across the session logging code read as if these were generic blobs. Renaming them to say what they represent, an analytics source and a log event proto, would make the session-start path and its siblings readable.

In the session-start action, `manager.getValidSession(sessionInfo)` returns the reference, falls back to `eventOnly(WORK_SCHEDULER_SESSION_OTHER_START)` when it is null, and its `toProto()` result is stored as `extra_` on the `TimedRecordMessage`. Nothing about that flow is wrong. The trouble is only the names, so the change is a rename and not a restructuring. I am retyping the local to `AnalyticsSource` and the attachment to `LogEventProto`, and I am keeping the local variable names so the change stays narrow.

Because the types are shared, this cannot land on its own. The session-end action, `DataUpdater`, `ProtoNavigationContext`, `AppEvent` and the helpers (`fromEventProto`, `eventOnly`, `toTimeRange`, now returning `EventId`) all have to move with it. Inside `fromEventProto` the proto field reads become `bitField0`, `appInfo` and `eventType`. Probably other callers of `getValidSession` need a look too. Behaviour must stay the same, so a round-trip test is enough: `toProto` followed by `fromEventProto` should keep the event type and id, and unknown numbers should still map to UNKNOWN_EVENT_TYPE.